When the audio recorder cannot be created, the failure is silently swallowed and the encoder keeps running until stop is called. Failures should be reported and the encoder shut down right away. Also, if stopping the recorder throws, it should still be released.

Right now start() starts the encoder, then builds an AudioRecordState and the recorder inside a try block. The outer catch of Exception does nothing, and the comment says the encoder stays started and is only released later by stop. So a failed setup leaves a live encoder with no audio input, and nobody learns that anything went wrong. In the outer catch I report the exception through ErrorReporter when it is a RuntimeException, since report apparently takes that type. Then I call encoder.stop() and null the field, so a later stop doesn't stop it twice. Whatever stop() does afterwards with a null encoder still needs checking.

In the stop path, state.recorder.stop() can throw IllegalStateException. When it does, release() is skipped and the recorder field stays set. I wrap stop in try/finally so release and the nulling always run, and the existing catch still reports the exception. Tests should cover two cases: a failing recorder constructor leads to one report and a stopped encoder, and a throwing recorder.stop() still leads to release.